When a user chooses several brochures to download and one of them is already on the device, the remaining ones download fine, but the user never gets the "finished" notification. The user should be told once the chosen brochures are done whenever at least one was actually downloaded in that run. Otherwise they are left waiting with no sign that the work has finished.

Today the loop starts `counter` at 1 and increments it only after a brochure is downloaded and saved. Stored brochures are skipped without counting. Inside that download branch, `callback.notifyUser()` fires only when `brochures.size() == counter`. So the notification comes only if every listed id needed a download. If one id was already stored, the last download leaves `counter` one short of the list size, and nothing is sent. I could try to patch the comparison with the number of skipped ids, but the trigger really belongs after the whole list, not inside one iteration.

So I start `counter` at 0 and keep it as a plain count of downloads in this run. I call `notifyUser` once, after the loop, if `counter > 0` and a callback is set. A list where everything was already stored then produces no notification, which seems right because nothing new arrived. The early `return` on a failed download stays, so a failure still ends processing without notifying. `checkSavedEpapers` still runs after each download. The test should mark one chosen brochure as already present, download it together with a new one, and check that the new one is stored and the toast appears.